The date formatting class is very hard to read and maintain. Its imports, types and calls use short, unclear names, so it takes real effort to see which format the short and long date strings use, which names they fall back to, and which localized strings feed the month and weekday names. I want the class to read in terms of the real date-time formatting and resource APIs, with meaningful names throughout. The formats it produces, the fallback to default English names and the loading behavior must stay exactly as they are now.

The class exposes two lazily built formatters, shortFormat and longFormat, plus a suspend loadNames that reads localized month and weekday names and stores them in a private DateNames holder. Today almost every name in it is opaque: the formatter type is n_2, the builder is o_2.b_2, month and weekday name lists are i0_2 and s, the fallbacks are calls like i0_2.b_5.a(), and the builder steps are single letters such as b, w, t and h. The comments explain the intent, but the code cannot be checked against them without decoding each call.

Read in context, these map onto kotlinx-datetime. n_2 is a DateTimeFormat over LocalDateTime built by LocalDateTime.Format, and o_2.b_2 is DateTimeFormatBuilder.WithDateTime. The builder letters are chars, monthName, dayOfWeek, hour and minute. The k0_2.ZERO constant is Padding.ZERO, and the long calls passing null and 1 are the default-argument forms of dayOfMonth() and year(), so they become plain calls. i_2.g(d1_2.a()) reads as withContext on Dispatchers.Default, and y_2.c is the compose resources getString. I am replacing the wildcard import with explicit ones so each name's origin is visible.

I could just rename the local helpers and leave the library calls as they are, but that fixes nothing. The confusing part is the library surface itself, and pointing it at the real kotlinx-datetime and compose resources names is the only way the class becomes checkable. I am keeping the overall structure unchanged. That means the two lazy values and the single assignment of names once all three lists are read, so a builder never mixes loaded and default names. It also means the two null checks on names in buildLongFormat, one each for the day and month fallbacks. The fallbacks become MonthNames.ENGLISH_ABBREVIATED, MonthNames.ENGLISH_FULL and DayOfWeekNames.ENGLISH_FULL, which is what the a() and b() accessors appear to be.

The risky part is the string resources. The strings currently come through Res.string with readable keys like short_january and sunday. The accessors I have to use instead are ComposeResources.SecondResourceGroup.getSlotN, and their numbering does not follow calendar order. I need to look up each slot in the resource group and confirm it is the right string before relying on it. Month order matters because MonthNames takes January through December positionally. Weekday order matters even more: the current list starts with Sunday, but kotlinx-datetime's DayOfWeekNames constructor expects Monday first. So I must confirm which slot carries which day and that the values land in the positions the library expects, not just copy the old sequence.

Nothing outside this class should need to change, since the public properties keep their meaning and only their declared type becomes readable. Callers that already treat shortFormat and longFormat as a DateTimeFormat<LocalDateTime> are unaffected. The scroll-to-top changes going in alongside are a separate rename into ScrollTopInteractor and LocalScrollTopInteractor and do not touch date formatting.

A test should format one fixed LocalDateTime with both formatters, before and after loadNames. It should assert the exact strings: day, month, year, then zero-padded hour and minute for the short form, and the weekday prefix for the long form. It should use a date whose weekday is known, so a shifted day list shows up at once. It should also cover a formatter first read before loadNames finishes, which must keep the English defaults as the comment on shortFormat describes.